The Robolectric tests that drive the app against the stub server each define their own helpers for the same setup work: building a sample store, creating it, fetching incoming salesman invitations, and signing someone up. StoresServerTest has private copies of these, and PaymentMethodsTest and NotificationsJobsTest have near-identical ones. These copies drift apart and make every new server test longer than it needs to be. The store and salesman tests should use one shared set of helpers for creating people and what they make on the server, and should behave the same as they do today.

StoresServerTest currently carries four private statics. `store(name)` returns a StoreMetadataBuilder preset to coordinates 52.5/13.4, ProductType.Product, "Worldwide" shipping and bargainOpen 2. `create(builder)` calls `dm().createNewStore` and returns the new id as a string. `myStores()` lists the stores, and `salesmanInvitations()` fetches the first ten incoming invitations. The tests start each person with `signUp(name)`. PaymentMethodsTest has its own `newStore()` with the same builder values, and the notifications test assembles its people by hand. The cause is that every test class grew its own copies, with no common place to keep them.

The ServerTest base is gaining the imports and state for this: StoreMetadataBuilder, SalesmanInvitationsResponse, ProductType, SignUpFieldsHolder, a PASSWORD constant, and an e-mail map keyed by user id. Its doc comment now says it also covers people with confirmed e-mails, whose session the app switches by logging in. So I am moving `store(...)`, `create(...)` renamed to `createStore(...)`, and `salesmanInvitations()` into the shared hierarchy. StoresServerTest will call them, and `signUp` becomes `person(name)`. I am keeping `myStores()` local because only this class uses it. I could have left each class with its own helpers and copied the fixture values carefully, but that is the drift I want to remove. `createStore` keeps returning the id as a string, because StoresServerTest uses it both as a string and through `Long.parseLong`, and PaymentMethodsTest parses it the same way.

Some edge cases need care. `person` must leave the newly created user logged in, as `signUp` did. The invitation test creates Bob, Cid, then Ann, and expects Ann to own the store. Switching users with `as(bob)` has to keep working with the logged-in sessions the base now tracks. The fixture values must stay exactly the same, so the first test still sees "Metals" and then "Steel" after the update. The refusal codes 77 for deleting the last store and 43 for deleting it twice must not change. The invitation query should keep page 0 with a size of 10, so that `.get(0)` still returns Ann's invitation.

Other places need to change as well. PaymentMethodsTest drops `newStore()` and RuntimeEnvironment in favour of `createStore`, `app()` and a `type(...)` helper, and it uses `member` in place of `person`. I still need to check how `member` differs in OrdersUiTest. NotificationsJobsTest drops its stray imports. No new assertions are needed. The existing tests should pass unchanged in what they check: the listing, update, and delete rules with their codes, and the rule that salesmen join only after accepting.